The preview layout loads its fallback picture through an image-loading entry point with an unclear name, `c_2`, and the same name is used across other views. That makes the code hard to read and maintain. Image loading should go through the library's readable public API, and the preview should look and behave exactly as it does now.

When PreviewVideoLayout is not in the branch that calls onCreate(), it loads a still image with c_2.with(getContext()).load(Uri.fromFile(new File(videoPath))).into(pictureView). The call shape (with, load, into) matches Glide's API, and other adapters and views in the project use c_2 the same way. So the fix is to import com.bumptech.glide.Glide and call Glide.with directly. Here the call has no request options, so only the import and the class name change. The Uri, the File built from videoPath and the target pictureView stay as they are.

I am not wrapping c_2 in an alias or helper. That would keep the unreadable name alive, and the other files are switching to Glide directly too. Where options are applied elsewhere, h_2().fR() becomes RequestOptions().dontAnimate(). I still need to check that the Glide dependency is declared. A useful test would confirm the preview picture still shows for a local video path.